The color picker dialog's scaling code is hard to read. The scale factor is stored in a variable called `radio`, which looks like a typo for "ratio". Its calculations also carry redundant `* 1` factors. The goal is cleaner, clearer code that sizes the picker exactly as it does today.

Right now `ColorPickerDialog` works out a scale factor before it builds the `ColorPickerView`. In portrait the factor is `screen.shortSide` divided by 480, and in landscape it is `screen.longSide` divided by 800. The picker then receives that factor multiplied by 1.1. The local variable is named `radio`, which is probably a misspelling of "ratio", and both branches multiply by `1 * 1.0F` even though `* 1.0F` alone already forces float division. I'll rename the variable to `ratio` and drop the `* 1`. The arithmetic and types stay the same: the float expression still widens to the double, and the constructor still gets `ratio * 1.1D`.

The variable is local to this method, so nothing outside it needs to change. The only behaviour worth checking is that the scale passed to `ColorPickerView` is identical for both portrait and landscape before and after the edit. The same tidy-up of misleading names is happening in `ThrottledBitmapDialog`, where `bitmapHash` becomes `newBitmap`.